When the bookshelf tab is already showing, tapping it again does nothing useful. It should work like common reading apps: a tap on the active bookshelf tab brings the list back to the top, or refreshes it if it is already at the top. That gives users a quick way to check for updated books.

Right now each tab's click listener just calls selectTab(index). So tapping the bookshelf tab while it is already current only re-selects it and gives no feedback. BookshelfFragment already has refreshOrScrollToTop(), and the refresh test currently reaches it by casting main.getCurrentPage() and calling it directly. I want the user's tap to be what triggers it. In the listener I'll check index == TAB_BOOKSHELF && currentTab == index and call refreshOrScrollToTop() on the current page. Every other case still goes through selectTab. I'm keeping this narrow rather than adding a general "reselect" hook, because only the bookshelf has this behaviour. The cast is only safe because currentTab says the bookshelf page is showing. I should confirm getCurrentPage() really returns the BookshelfFragment at that moment.

The test changes to performClick() on R.id.tab_bookshelf while the bookshelf is the current tab. It then asserts that the SwipeRefreshLayout srl is refreshing, which pins down the list-at-top case. A tap from another tab should still just switch tabs.